Dialog code is built on a home-grown AlertDialogCompat that is imported from several different packages (app.alert, alert, app.compat, app.dialog, ui, dialog) across the project. This is confusing and makes dialogs hard to maintain. All dialogs should use the standard AndroidX AppCompat AlertDialog type instead.

In AppLauncher, the file-removal path notifies the listener with onRemoveFile and then asks DialogHelper.getAlertDialog for a dialog, storing it as an AlertDialogCompat imported from app.alert. Other classes import a class of the same name from other packages, so the dialog type is not consistent. Callers only use common dialog calls (setButton with the -1/-2 button constants, setTitle, setMessage, setCancelable, show, dismiss), and androidx.appcompat.app.AlertDialog supports all of them. So the standard type can replace the custom one directly.

This only works if DialogHelper.getAlertDialog, and probably BaseActivity.getAlertDialog too, return androidx AlertDialog. That needs to change along with the callers. Otherwise these assignments will not compile. In this file, I change the import and the local variable type, and I keep the null check as it is. A test should check that the confirm dialog still appears after onRemoveFile, and that the negative button, which has no listener, only closes the dialog.